When the withdrawal step-3 call returns a successful response whose body is malformed JSON, parsing throws inside the response callback instead of reporting failure. The view should instead get the same null result it already gets for error codes and empty bodies, so it can handle the failure consistently.

Right now `onResponse` only passes null to `withdrawalStep3Back` when the response is not successful, the body is null, or the body is the empty string. On a successful non-empty body, it hides the loading spinner and hands the result of `VipWithdrawalStep3Bean.objectFromData(str)` straight to the view. If the string is not valid JSON, that parse throws out of the Retrofit callback. The view never hears back, and the comment even records that malformed JSON throws. I want malformed JSON to go down the same null path as the other failure cases.

I'll wrap only the parse in a try/catch on RuntimeException. Gson-style parsers probably throw unchecked exceptions, so I don't need to list specific types. If it fails, I call `withdrawalStep3Back(null)` and return. The view call stays outside the try, so an exception thrown by the view's own handling is not mistaken for a parse failure and does not trigger a second callback. The spinner is still hidden before the parse, so the failure path needs no extra hide, and I'll update the comment to match. A test should feed a 2xx response with a garbage body and check that the view gets exactly one null callback and that loading is hidden. A second test should check that valid JSON still delivers a parsed bean.